The review list screen builds its UI through a generic content lambda chosen by a bare numeric tag, and it wraps its default view-model factory through an event-mapping utility that has nothing to do with view models. Both tie the screen to unrelated code. The screen should have its own content entry point and wrap its factory through the proper helper, without changing behaviour.

Today `onCreate` injects dependencies, calls `ActivityEffectsKt.configureWindow`, then creates `new ScreenContentLambda(this, 1)` and hands it to `LargeCompositeRecord.setContent` inside a `ComposableLambda` with key -1383506870. The `1` is a selector, so the shared class probably switches on it to choose which screen to draw. A wrong or renumbered index would silently show the wrong content. Separately, `getDefaultViewModelProviderFactory` wraps the superclass factory with `EventMapper.wrapFactory`. I plan to give the screen a dedicated content class that takes only the activity. I also plan to route the factory wrapping through `u_2.B`, keeping the same arguments: `this` and the super factory. That helper's name is unclear, so I need to confirm it does the same wrapping as before.

I keep the `ComposableLambda` key and the `true` flag as they are so composition identity does not change. Elsewhere, the new content class has to reproduce exactly what index 1 drew. `ScreenContentLambda` probably no longer needs that case, and I still need to check whether anything else relies on it. A test should check that the screen renders the review list and that view models still come from the wrapped factory.